Several Epoxy model classes, including ProfileFollowRecommendDividerViewModel, are written against base types, listener interfaces and method names that are short and unclear (s_2, b0_2, u0_2, fa, Ha and so on) and do not match the public API of the Epoxy library. That makes them hard to read and review, and ties the project to an unusual build of the library. The models should be expressed in terms of Epoxy's normal public classes, listener interfaces and method names, while binding, visibility callbacks, ids and reset behave exactly as they do now.

Right now this model extends s_2 and implements b0_2 and the builder interface. It holds four listeners typed as u0_2, z0_2, b1_2 and a1_2, and each listener is fired through a method called a. The overrides are all short names: fa and ga for the two bind paths, ia to build the view, e3 and a6 around binding, Na for unbind, Ea and Fa for visibility, Ha for reset, and pa, Ja, Ka and Ma for visibility and span settings. The remaining ones are ma for span size, na for view type, ja and za for layouts, Ba as the mutation hook, and ra through wa for ids. Apart from the names, the behaviour is ordinary. ia creates the view in code with WRAP_CONTENT width and MATCH_PARENT height. ma returns totalSpanCount. na returns 0. Both layout hooks throw UnsupportedOperationException.

The problem is only the names. Each one matches a well-known EpoxyModel or GeneratedModel member by signature and role, so I can map them one to one. fa becomes bind(view) and ga becomes bind(view, previousModel). ia becomes buildView, e3 handlePostBind, a6 handlePreBind and Na unbind. Ea and Fa become onVisibilityChanged and onVisibilityStateChanged, Ha becomes reset, and pa, Ja and Ka become hide, show() and show(boolean). Ma becomes spanSizeOverride and ma getSpanSize. na becomes getViewType, ja getDefaultLayout, za layout and Ba onMutation. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I'm renaming in place rather than adding a thin alias class named s_2 on top of EpoxyModel. An alias would compile, but it would keep the unclear names around and leave the models half-translated. Rewriting the models from scratch is also riskier than a straight rename, because the ordering choices here matter. The visibility listeners fire before super. unbind calls super before the unbound listener. ga falls back to a full bind when the previous model has a different type. reset clears all four listeners before calling super.reset. I'm keeping all of that exactly as it is.

The id overloads need care. The builder-facing id methods currently call super.ra through super.wa, and these become super.id with matching arguments. But ra through wa are also overridden near the end of the class to forward to id(...). Once they are renamed to id, they have the same signatures as the builder methods and call id on themselves. The file's own comment already warns about endless recursion here. The spanSizeOverride builder method and the renamed Ma have the same issue: they share a parameter type. I still need to check whether these pairs compile as duplicates or loop, and settle it before calling this done.

The same mapping applies to the other models. ShareListDetailLogYearItemViewModel, ShareListDetailStockBmpViewModel and ShareListDetailStockHeaderModel use the same short names, some through fully qualified com.airbnb.epoxy references, so I'll update those too. The builder interfaces probably declare the listener setters with the old types, so they need the same renames, and so does any calling code that implements the listener interfaces. Several doc comments still mention fa, Ea, Ha or ra. They don't affect the build, but they will read oddly afterwards.

A test should check the following:
- buildView returns a view with the stated layout params.
- bind with a previous model of another type takes the full bind path.
- handlePostBind passes the given position to onModelBound.
- unbind calls the unbound listener after super.
- Both visibility listeners receive their arguments before super runs.
- reset clears every listener and returns the same instance.
- layout(int) and getDefaultLayout both throw UnsupportedOperationException.
- getSpanSize returns totalSpanCount and getViewType returns 0.
- Every id overload returns the same model without overflowing the stack.